The tracking-list code decides between renaming and deleting a list by comparing against the bare integers 0 and 1. The same codes appear in several presenters, interactors and fragments. Readers have to guess what each number means, and the copies can drift apart. Each comparison should read as the action it stands for.

In TrackingListActionPresenter, requestTrackingListChange builds an EditIIRTrackingListRequest only when action is non-null and equals 0. Otherwise it takes the delete path. That 0 has to agree with the value the detail fragments store when the edit dialog opens. It also has to agree with the checks in their success handlers, which use 0 for refreshing the name and 1 for popping the screen. Nothing in the presenter ties those together. I'll use one shared named value, AppConstants.IIRTrackingListActionTypes.EDIT_NAME, next to a DELETE counterpart, in every place rather than a local constant per class. That way the Java and Kotlin sides reference a single definition.

The mapping must not change. EDIT_NAME has to stay equal to 0 and DELETE to 1, so a null or any other value still falls through to delete. The invite-type and share-entity literals in the fragments get the same treatment. A test should pin that action 0 yields an edit request and that null or 1 yields a delete.